The POP3 and IMAP mail services have a manual test entry point that only works against one hard-coded mail account, credentials and a Windows temp path, so nobody else can run it against their own server. The services also leave the mail store connection and attachment files open after a fetch. Directory names ending in a separator lose their last directory instead of being created whole. I want both entry points to take the server, account, folder and attachment directory from the command line, resources released after fetching, and directory paths created as given.

Today `main` in the POP3 service builds the service from a fixed host, port, user, a placeholder password and "C:/Temp/temp/temp" as attachment directory. The IMAP service does the same with its own fixed values. That makes the check unusable anywhere else. I want the arguments to be host, port, user, password, then an optional folder and an optional attachment directory. With fewer than four arguments it prints a usage line and returns. The folder goes through `setFolder` only when given. The attachment directory falls back to `java.io.tmpdir` so it works on any platform.

Reading the code shows the resource leaks. `fetchEmails` closes the folder with `folder.close(true)` but never the store, so the connection stays open after every fetch. The store should be closed right after the folder, in both services. In the attachment writers, `pstream` is only left behind when the copy loop ends normally or throws. So it has to be closed in a `finally`, which also covers the path where the `IOException` is caught and false is returned. In the byte-copy writer the part's `inputStream` should be closed after the loop as well.

`createPathToFile` has a real logic slip. For a name ending in `File.separator` it drops that separator first and then still cuts off the last name component. So "out/a/" becomes "out/" and the directory "a" is never made. The comment in the IMAP version even says such a string is a path. I invert the condition: a name ending with the separator is passed to `mkdirs` whole, and only other names lose their last component via `getFileName`. Names like "out/a/file.txt" still yield "out/a/", so file-name callers behave as before. The return value keeps its meaning: true only if `mkdirs` created something now, false also when the directories already existed. The javadoc in both classes needs rewording to match. I keep the POP3 and IMAP versions identical so they don't drift.

A test should start an in-process mail server with a POP3 and an IMAP endpoint on free ports, deliver one message per protocol, and call each `main` with host, port, user, password, "INBOX" and a fresh temp directory, capturing `System.out`. It should assert that both subjects appear in the printed envelopes. "You've got mail: 1" should appear twice, which proves each run fetched exactly its own message. That only holds if each fetch really expunged what it fetched. I restore `System.out` and stop the server in a `finally`.